Click debouncing across the app goes through a homegrown helper, unnamed.ViewClickObservable, whose entry point varies between clicks, of and observe. Replace it everywhere with the standard RxBinding click observable, so there is one well-known API and throttled click behaviour stays exactly as it is today.

In the room-creation fragment, the create button's clicks come from ViewClickObservable.clicks(startButton). They are throttled with T5(1000L, TimeUnit.MILLISECONDS) and handled in an Action1<Void> through n5. Other screens reach the same helper under different names, clicks, of or observe, so the helper is an inconsistent duplicate of what RxBinding already offers. The emitted type is Void, which is what RxBinding 1.x's RxView.clicks produces, so swapping the source should leave the downstream chain untouched. I keep T5 and n5 as they are. Where other files already use throttleFirst and subscribe, those stay too.

This swap touches only the import and the call site. The 1000 ms window and the subscriber body stay the same. Several other files need the same swap, including the ones that call of or observe, and some files inside the unnamed package need a new import. Once nothing references ViewClickObservable it can probably be deleted, but I still need to check for remaining users first. A test should confirm that two taps on startButton within one second trigger room creation only once.